Saving a timeline cursor adds a new cursors row every time. Rows for the same type and owner pile up. The table is meant to hold just one cursor per type and owner, so a save should replace the previous one.

At the moment `isStale` builds a `TimedRecord` with type, owner, next and refId. It then runs the insert dispatch (`DispatchFunction(9, cursors, record)`) through `run(..., false)`. Nothing removes the owner's earlier cursor of that type, so repeated saves add a row each time. The "latest cursor" lookup then has to choose among several rows.

My fix keeps the existing insert function and wraps it in a single block passed to `run`. The block first executes `DELETE FROM cursors WHERE type = ? AND owner_id = ?` on the same connection, binding type and ownerId, and closes the statement in a finally. Then it calls the insert with that same connection. The delete and the insert run through one `run` call, so they probably share one connection and transaction. I could rely on a unique key with an insert-or-replace conflict strategy, but I would need to check whether the table has one. An explicit delete is the surer choice.

The doc comment should state the one-row-per-owner-and-type rule. A null refId or null next has no effect on the delete. Tests should pin three things: saving twice for the same type and owner leaves one row holding the newer values; rows with a different type or a different owner survive; and the latest-cursor query returns the new cursor.